The tests that check what colour the emulated screen shows at a point each read the pixel their own way. One test keeps a private helper, and another reads the display image by hand in a polling loop. Any test should be able to ask for a screen pixel's RGB colour in one consistent way.

Today ShopTest has a static pixel(x, y) that casts the device display to J2SEDeviceDisplay, unwraps its J2SEMutableImage into a BufferedImage, and masks getRGB to 0xFFFFFF. AccountTest instead keeps an int[1] buffer, calls getRGB on the display image with a 1×1 region at (70, 194), and masks the value in both the loop condition and the assertion. These are two code paths for one question, and the AccountTest version is easy to get wrong because the mask has to be repeated. It also starts with a zero buffer until the first read.

I'm moving ShopTest's helper into the shared Emulator class as a static method so that both tests call it. I'm keeping the existing BufferedImage approach rather than the getRGB-into-array one because it already strips alpha in one place. In AccountTest the polling loop can then call the helper directly, and the DeviceFactory import goes. ShopTest's call sites switch to Emulator.pixel. The existing assertions on 6201499, 0xDD0000 and the open pin colour should pin down that behaviour is unchanged.